Several form plugins for the attendance rule pages are hard to read because of two habits. Local variables have vague names that say nothing about what they hold, such as `value`, `o` or `showTeam`. Control lookups also carry explicit casts that add nothing. We want these plugins cleaned up so that names describe their contents and the redundant casts are gone. Behaviour must stay exactly as it is.

In QTSchemeEdit the save check reads the model's "rule" value into a local called `value`. When the set-rule way is exactly "1", it then rejects the save if that local is null. The name hides that it is the rule. I'll rename it to `rule` and leave the condition and the message untouched. The redundant `Objects.isNull` alongside `== null` stays as well, since this is a naming pass and not a logic one. The method that toggles must-input on the rule control, and registerListener, both cast `getControl("rule")` to BasedataEdit. The explicit cast looks redundant there, so I can drop it and let the assignment type carry it. VaCalculateRuleEdit already assigns `getControl(...)` to BasedataEdit without a cast, so this matches existing usage.

The same treatment applies to the sibling plugins, with clearer local names. Examples are `workspace` instead of `showTeam`, `fromPageObj` instead of `o`, `dateRangeConditionJson` instead of `shiftConditionJson`, and `propertyKey` in the registration loop. Nothing semantic should shift. A null control or a non-"1" way behaves as before, and the must-input toggling and the clearing of rule stay the same. A test should confirm that saving with way "1" and no rule is still cancelled with the same tip. It should also confirm that the F7 listener on "rule" still fires.